In the Fighter class, the field that keeps a combo alive is named `hitCooldown`, which reads as a delay that blocks hits. Its real job is the reverse: while it is above zero, a fire press during the combo state keeps the attack sequence going. The name should describe that combo window so the code is not misread when combat timing is tuned.

Today `hitCooldown` is set to 3 in `onFirePressed` when the fighter is in state 17 and the current map is below 28. `tick` decrements it and clamps it at 0. `advanceSequence` checks it while in state 17: if it is 0, the fighter drops back to state 0 and `currentEntry` is cleared. So the value counts down the frames in which a further press continues the combo. "Cooldown" suggests a lockout after a hit, and someone reading it might invert the logic or put it in the wrong place. I'm renaming it to `comboWindow`, which matches the existing comment and what the value actually does.

It is a private field, so the rename stays inside this class. I only have to update the declaration and the five uses in `advanceSequence`, `tick` and `onFirePressed`, leaving the values 3 and 0 and the state checks as they are. Behaviour should not change at all. A test could still confirm it: in state 17, a fire press followed by fewer than three ticks keeps the sequence going, and after three or more ticks with no press, `advanceSequence` returns to state 0.